NVLocalDoorbellEvent.equals throws a NullPointerException when this event's videoFileKey, audioFileKey, bucket or pic is null. Doorbell events with missing media keys or no picture are plausible, so comparing them should never crash. Equality should stay field-by-field, with two nulls counting as equal and a null against a value giving false.

Right now equals compares alertTime, periodInSec, isAnswered and type with ==, but calls .equals directly on this object's videoFileKey, audioFileKey, bucket and pic. If any of those is null on the receiver, the call throws. If it is null only on the other object, the result is just false. That makes the comparison asymmetric: a.equals(b) can crash while b.equals(a) returns false. The existing comment even documents this. I'll switch those four comparisons to java.util.Objects.equals, which handles nulls on either side, and add the import. I'll also rewrite the comment to describe the null-safe behaviour. A hand-written null check per field would work too, but Objects.equals is shorter and less error-prone.

The primitive comparisons stay as they are. If type is an enum, == is already null-tolerant. Any hashCode override in the class still needs a look, probably to make sure it also tolerates nulls and stays consistent with the new equality. Tests should cover four cases for each nullable field: both null gives equal, null on one side gives false in both directions without throwing, and non-null values still compare by value.